The transfer failure type is called `HealthException2`, and data sources are `DataSource2`. The trailing "2" names say nothing about what these types mean. This makes the download and transfer code hard to read and hard to search. I want them renamed to descriptive names across the codebase, with no change in behavior. Callers who catch or build these failures must use the new names, `TransferFailureException` and `TransferDataSource`.

In `UrlDataSource`, `toDownloadError` maps exceptions onto `HealthException2`. A `NetworkException` becomes NETWORK_UNAVAILABLE. A `NetworkFailureException` with NO_NETWORK_CONNECTIVITY also becomes NETWORK_UNAVAILABLE. Other network failures become a `SourceFailureException` when `GcResponseUtil.isSyncEnabled()` is true, and a RESOURCE_UNAVAILABLE failure with "SYNC Service is not available" when it is false. An existing `HealthException2` is passed through, and anything else is logged and wrapped. Only the name is the problem, so I rename the type to `TransferFailureException` and keep every branch, code and message as it is. The return type and the `is` check both change, so the passthrough case keeps working.

This has to be done project-wide in one step. That covers the transfer agents' `acknowledgeFile` and `listFiles` signatures, `DataSource2` becoming `TransferDataSource`, `DeviceEventListener2` becoming `DeviceLifecycleListener`, `DeviceDataException2` in the failure classifier, and the `failureCode` extension. Half-renaming would break compilation or the `as?` checks. `SourceFailureException` probably subclasses the renamed type, which I should check. Existing tests should pass once their references are renamed. They should confirm that each input still maps to the same error code and that an already-typed failure is returned as the same instance.